The popups are built on a base class whose methods have unclear one- and two-letter names (k(), l1(), Y(), d(), f()), which makes them hard to read and maintain. They should use a base popup API with descriptive method names, with unchanged behaviour.

Right now QuizTipsPopup binds ButterKnife to k(), turns off outside-tap dismissal with l1(false), supplies its layout by overriding Y() to return d(R.layout.popup_quiz_tips), and closes with f() once either iv_close or tv_action has stored "quiz_tip_is_notified_user" as true. Those names are unclear to anyone reading the popup. I plan to drop the razerdp.basepopup.BasePopupWindow import so BasePopupWindow resolves within this package. That class probably still needs checking, to confirm it offers getContentView(), setOutSideDismiss(), onCreateContentView(), createPopupById() and dismiss() with the same meaning as the old methods.

The same mapping applies to every popup that uses the pattern, including ShareCommonPopup, PhotoTipPopup, DirectionalPopup, BaiduPayPopup and ShareLiveDetailPopup. Comments that mention f() need to say dismiss() instead. Binding still has to happen in the constructor right after super(context). A test should check that tapping outside does not dismiss this popup, and that either button writes the flag before the popup is dismissed.